The network check in MainActivity passes bare integers (0 and 1) to ConnectivityManager.getNetworkInfo, and the comments describe them as "type 0" and "type 1". A reader has to remember which number means mobile and which means Wi-Fi. The code should say outright which network types it checks, and its behaviour must not change.

Right now checkNetwork calls getNetworkInfo(0) and getNetworkInfo(1) and treats the device as connected when either returned NetworkInfo is non-null and in the CONNECTED state. The null check is there because devices without a mobile radio return no info for the mobile type. The numbers are correct, but they are magic values. I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead, since those constants stand for exactly 0 and 1, and I'll update the Javadoc and the inline comment to use the same names. The null handling and the OR of the two states stay as they are.

I could move to the newer NetworkCapabilities API instead, but that changes behaviour and needs API-level handling, which goes beyond a readability fix. The same cleanup applies to RateUsPrompt, where a bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. Because the compiled values are identical, a test only needs to confirm that checkNetwork still returns true when either network is connected and false when the mobile info is null and Wi-Fi is down.